The dish screens' UI tests need to be reliable and to cover serving size. When a user picks one and a half servings of a dish and adds it to today's checklist, the item should carry the plate's grams and the portion's energy multiplied by 1.5. Today no test checks that. The suite also depends on the main looper's clock: debounced work such as search may never run. Sheet lookups can also fail when a sheet's title text appears elsewhere on screen. Tests should wait the way the app actually behaves and should check the scaled checklist entry.

The test class drives the app through `host` under Robolectric. Its waits go through `TestApp.waitFor` with a condition that only inspects the UI tree. That polling never moves the main looper's clock. Anything the app posts with a delay, such as a debounced search after `host.type("Поиск", "борщ")`, may never fire, and the wait would run to its limit or succeed only by accident. I want every wait to let the app run. Each poll should idle the main looper forward by a small step (100 ms) and then check the condition. I'll put that behind one private helper, `until`, and build `await(text)` on it. Then I'll switch every bare `TestApp.waitFor` call in the class to it: the search filters, the route checks after applying a version or creating a dish, and the disappearance checks for the pending-changes block and the new-product sheet. An alternative is to pause or unpause the looper globally in setup. But stepping the clock inside each poll keeps timing explicit and local to the waits.

The current `sheet(title)` finds the first node anywhere with that text and walks `parent` until it reaches kind "Sheet". That breaks when the title also appears outside the sheet. "Действия" is both the button that opens the sheet and the sheet's title. "Добавить" style labels repeat across the screen too. The walk then climbs to the root and hits a null. So I'll collect all Sheet nodes in the tree and return the first one that contains the title. The wait uses the same predicate, so it only succeeds once such a sheet is present.

The product-add flow keeps a reference `add` from before typing and reuses it after the search results arrive. After recomposition that node is probably stale. I'll re-resolve `sheet("Добавить продукт")` both inside the wait and for the tap on "Творог 5%", as the following steps already do.

Setup currently waits for the catalogue's subtitle text. What matters for the tests is that the catalogue has loaded its dishes, so waiting for "Борщ" is a better readiness signal. It also doesn't tie setup to header copy, which may change; the summary card in the catalogue is probably getting a title of its own.

The new coverage goes in the rating-and-checklist test. After the rating, I'll tap "1½" and wait for "450" to show up. That is the scaled plate weight the screen should display, so I know the choice took effect before I open "Действия". Then I'll compare the created checklist item against the dish fetched from the API. `amountG` should equal `plateWeight * 1.5` within 0.5 g, and `kcal` should equal `portion.kcal * 1.5` within 1 kcal. The tolerances stay as they are, to absorb rounding on either side. The free text still has to be "Борщ", and the checklist should still hold exactly one item.

Edge cases: "450" could in principle match some other number on screen. That's acceptable as a readiness hint, because the API assertions are what pin the behaviour. Idling in 100 ms steps means a debounce longer than the wait's total budget would still fail, which is the failure I want to see. The version-application and dish-creation tests keep their checks that back returns to "dishes". They only change how they wait.